The view method that error handlers call to report failures, such as a missing content path or an unknown error, is named `setLoadingMode`. The name suggests it toggles a loading state, but it actually pops up an error dialog. That misleads readers and invites misuse. The method should be renamed across the codebase so its name says what it does.

In ScreenLoadCallback, when no content path is found, both branches call `tilesPresenter.view?.setLoadingMode(ERRORS.NO_CONTENT_PATH_FOUND.value)`. The name is wrong. In SetPasswordView, the override dismisses the progress dialog and shows an error popup built from the error code. It does not enter a loading mode. Other presenters also call `setLoading(false)` separately, so two similarly named methods with different meanings sit side by side. The fix is to rename the view method to `showErrorDialog` on the interface. I prefer that over adding a new method and deprecating the old one, because every caller uses it the same way.

A rename has to cover the interface declaration, every override and every caller, including the Java callers. Here, both NO_CONTENT_PATH_FOUND branches change and nothing else does. The mask-clearing and tracking logic around them stays as it is. Tests that verify this view call on a null result probably need the new name, and they should still expect the NO_CONTENT_PATH_FOUND code to be passed through.